The app's start is moving from the old shopex commons modules to the browse commons modules. The browse commons quantity and price factories resolve some dependencies by type that nothing in the loaded modules binds today, because the browse domain modules are not in the build yet. Resolving the product cells' use cases at start, such as the quantity props and config use cases, would then fail. The product cells need to build and work from the app's real start-up graph.

Every get() in a Koin factory resolves by type, so each dependency has to be bound in some loaded module. When the start swaps ShopexCommonsDI.getAllModules() for BrowseCommonsDI.modules, the browse commons factories for quantity and price ask for ValidateQuantityUseCase, GetQuantifierStateUseCase2, DefaultQuantityLimits and ConfigUseCase. Those bindings normally live in the browse domain's quantity and quantifier modules. BrowseDomainDI is not in the build yet, so resolution would probably throw at first use. The lasting fix is to load BrowseDomainDI, but that is not available now. So I bind these types in this BaseAppActionsDI module, next to the other app-level use cases. The first three have no-argument constructors, and ConfigUseCase takes three resolved dependencies whose bindings I still need to check. I add a comment naming where the bindings really belong, so they can be dropped once BrowseDomainDI arrives. Otherwise the bindings will be defined twice.

Separately, the experiment use cases need a FeatureFlagClient. Pointing it at the existing SdkFeatureFlags single keeps one flag manager. Tests should go through the real start via InitializationProvider under Robolectric. They should get ConfigUseCase, the stock, cart, discount and quantifier use cases from GlobalContext. A compose test should drive a product cell whose quantity props come from QuantityPropsUseCase, raising the quantity within stock and adding it.